Parameter names across the view holders, fragments and their processors are inconsistent and unclear: objet, obj, paramContext, paramProblemPost, arg0–arg3. This makes the code harder to read and review. The wanted outcome is descriptive names such as data, context, fragment and activity, with no change in behavior.

In DialogClinicsViewHolder.setData the ClinicInfo parameter is named objet. It is used to set the clinic name and to pick an icon. The icon comes from ClinicManager.clinicIcons at index getClinicId() - 1, but only when that index is below the array length and the id is above 0. Otherwise the generic clinic_00_icon is used. I want to rename the parameter to data so it matches ClinicProblemsViewHolder and the data parameter the QA holders already use. Every reference inside the method changes with it, and the bounds check stays exactly as it is.

This is purely a rename. The override signature keeps its types, and Java binds overrides by type, not by name, so dispatch is unaffected. The same treatment applies elsewhere: holders get context/post, processors get fragment or activity for obj, and onItemClick gets parent/view/position/id. I rename rather than add wrappers, because nothing else needs to move. A build plus the existing icon-selection behavior for ids of 0, in range, and past the array end is enough to confirm nothing changed.